The labour location statistics screen fetches several datasets concurrently. Each await is wrapped in a catch that turns any exception into null. If the screen's scope is cancelled mid-load, the code still goes on to build chart data and push it out. It should stop instead of continuing with stale or empty results.

In the loading block of LabourLocationStatisticalAnalysisViewModel, several async deferreds are started inside supervisorScope. Among them are durationDef, jobDistributionDef and activeMemberRankCef. Each is awaited inside try { … } catch (e: Exception) { null }. Because CancellationException is an Exception, cancelling the coroutine makes every await quietly yield null. Execution then falls through into building the PieEntry lists and the rest of the chart data as if the responses had simply been empty. So cancellation is swallowed, and work, plus possibly state updates, happens after the caller has gone away.

I could rewrite each catch to rethrow CancellationException. The least invasive fix is one ensureActive() call right after the last await, before any chart building begins. That throws if the scope was cancelled, while keeping the intended per-request null fallback for real failures. It needs the kotlinx.coroutines.ensureActive import. A test should cancel the job while the awaits are pending. It should then check that no chart data is produced, and that a genuine request failure still yields the null-handled path.